The "download" click path in InstagramDetailsActivity still talks to the database through types and methods with unclear one- and two-letter names: j_2 with g, j, k and l, and __db.k, c, l and g. Readers cannot tell what each call does. This no longer matches the DAO classes, which now expose their database and adapters as standard Room types. I want this lookup and insert to read and build like ordinary Room code, with the same behaviour. A stored item for a token is reused, and a new row is written only when none exists.

Today the click handler builds a one-argument query for "SELECT * FROM fileitem where token=? limit 1" through j_2.g. It binds either null or the token. It runs the query through fileItemDao.__db.k, and in a finally block it closes the cursor and calls l on the query. If no stored row is found, it calls c on the database, inserts via __insertionAdapterOfFileItem.e, marks success with l, and calls g in a finally block. It then starts the requester. FileItemDao now declares __db as RoomDatabase and the insertion adapter as EntityInsertionAdapter<Object>, so those letter methods are the wrong vocabulary for these fields. The fix is to use the matching Room calls directly. I will use RoomSQLiteQuery.acquire, bindNull and bindString, __db.query and release for the lookup. For the write I will use beginTransaction, insert, setTransactionSuccessful and endTransaction.

I am not adding a helper or wrapper here. The test helper inTransaction and MediaDao are moving to the same plain Room calls, and one vocabulary across the code is the point. The structure stays as it is. The null-token branch still binds null. The query is still released only after the cursor closes. The transaction still ends in finally even if the insert throws. The comment above the insert still refers to c() and g(), so it should be reworded to the new names. Other callers of these DAO fields probably need the same treatment and still need a look.

A test should store items, update one item's status, and reopen the database. It should then query by token and check the status and uri columns. It should also confirm that an insert inside a transaction persists, and that an existing token is not inserted again.